The sign-for and exception tests do not check what a courier actually sees and does. They call the signature and photo handlers directly, so a button that is hidden or laid out with no size would still pass. The photo test accepts either camera path, so it never pins that a photo goes to the storage card when one is mounted. The exception test picks 地址错误 and checks only the saved state, not the preset text shown in the info field. The tests should press visible buttons by their labels, fix the card path, and cover the 退件 kind end to end.

Today `signWithADrawnSignatureAndWithAPhoto` calls `sign.DoSignature(null)` and `sign.DoTakePic(null)` on the activity. That tests the handler code, but not the path a user takes. If the 签名 or 拍照 button were gone, set invisible, or laid out with zero width, the test would still pass. The other screen tests have the same weakness: the query test calls `DoTakePic(null)` and the print test calls `DoPrintLabel(null)`. So the fix belongs in the shared driver, not in this one test.

I'll add a static `tap(Activity, String)` to `AppDriver`. It first idles the main looper so layout has run. Then it gathers views from the decor view with `findViewsWithText`. That call matches substrings, so I drop any view whose text is not exactly the label. Then it asserts the first match `isShown()` and has a positive width and height, and asserts `performClick()` returns true. Finding buttons by their visible label, not by id, is closer to what a courier does. It also means the test fails if the label changes.

The photo branch has a second problem. The test now checks whether `started.requestCode == 1`. If so, it hands a bitmap back in the `data` extra. Otherwise it writes a JPEG to `xTool.getSdCardPath() + "/emsphoto/temp.jpg"`. Because it takes whichever path the activity picked, it never shows which path runs. The card path probably depends on the external storage state, and the Robolectric default is probably not mounted. So I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of the test, since the camera writes to the card. Then I'll assert `requestCode` is 0 and always write the JPEG to the card. The result comes back as an empty `Intent`, so the activity has to read the file and cannot use a bitmap extra. The follow-up checks stay as they are: the 1003 confirmation message and a stored picture with `cPicType` "JPG". They now prove the file was read from the card. I still need to check that the `emsphoto` folder exists under the shadowed card path before the write. If it does not, the `FileOutputStream` will throw.

For `exceptionWithAChosenKind`, I'll change the spinner selection from 2 (地址错误) to 4 (退件). After `settle()`, I'll assert that `edt_info` reads "快件退回". Choosing a kind probably fills that field with preset wording, and the old test never looked at it. Then I'll assert `nState` is 8, matching `xData.maRecState[8]` 退件, and that the last event's `details` is "快件退回". This ties the text shown on screen to what is recorded. The `iOpType` of 7 and the success message stay as they are. Index 4 and state 8 are based on the spinner order and `maRecState`, so I should check both before trusting the numbers.

Other tests need to move with this change. `QueryTest` switches to tapping "拍照", and `PrintTest` switches its two `DoPrintLabel(null)` calls to tapping "打印". `AppDriver` needs imports for `View`, `TextView`, `ArrayList` and `assertTrue`. `ScanTest` needs imports for `Environment` and `ShadowEnvironment`. The signature part of the test otherwise stays the same after the tap: it builds `SignatureActivity` from the started intent and draws on the pad.

The tests should pin these things down. Each action is reachable through a button that can be seen and has a size. With the card mounted, the camera request uses code 0 and the photo is read from the card file. The 退件 kind shows and stores "快件退回" with state 8.